When I revoke an application from the chicken add screen, the screen closes even if the revocation request fails, so I lose my place and get no sign that nothing happened. The screen should close only after the revocation has actually succeeded.

In the revocation branch of the click handler, the code shows a `ToastDialog`, sets the detail's approval status to 1 and calls `approveModel.revocation`. The `GeneralController` callback then dismisses the dialog and calls `getActivity().finish()` unconditionally. That means the page is torn down whenever the callback fires, whatever the outcome. The result handed to the callback, `dateBean`, is probably null when the request fails, so it is a usable signal for success.

I'll keep dismissing the dialog in every case, so the spinner never hangs, and make the finish depend on `dateBean` being non-null. I'll also reword the comment to say the screen closes only once revocation succeeds. Showing an error message or inspecting a response code would go further, but the callback contract may not expose more than this, so a null check is the smallest fix. The approval status is still set to 1 on the local `detail` before the call, and that probably needs a separate look. `getActivity()` could also be null if the fragment is detached by the time the callback runs.

A test should pin down two cases. With a null result, the dialog is dismissed and the activity stays open. With a non-null result, the activity finishes.